In the API interface, two parameter names don't match what they carry. `deleteInfoComment` takes a comment id but calls the parameter `info_id`, and `commentPosts` calls its comment body `b`. The names should describe their values so callers and readers aren't misled.

In `deleteInfoComment`, the `@Query("comment_id")` value is bound to a Kotlin parameter named `info_id`. That makes it easy to pass an info id where a comment id belongs, especially when someone uses named arguments. In `commentPosts`, the `@Body` JsonObject is called `b`, which says nothing about what it holds. I'm renaming them to `comment_id` and `comment`.

Retrofit builds requests from the annotation strings, not from Kotlin parameter names, so the HTTP requests stay exactly the same. The only thing that can break is a call site that uses named arguments such as `info_id =` or `b =`. I still need to search for those, because they would stop compiling. Positional calls are unaffected. No test should need to change, apart from perhaps a compile check. Any request-shape test should still pass with identical query and body encoding.